Listeners can see individual boss bar changes, but they cannot tell when the bar's state is actually pushed to its tracking players. Mods that mirror or log what clients see need one event per such update. It should carry the bar's id, name, progress, color and overlay as they are after the change.

Today the mixin on ServerBossEvent posts fine-grained events: one per setter whose value really changes, plus events for creation, removal and player add/remove. Nothing fires at the point where the server sends the bar's state to its players, which is what happens inside `broadcast`. I'll inject into `broadcast` at its `apply` invocation. That call is probably only reached when the bar is visible, so updates for hidden bars are skipped naturally. Posting from each setter would duplicate that visibility check. The event is built from getId, getName, getProgress, getColor and getOverlay, so it reflects the values after the change.

The event type in BossBarEvents has to exist with matching getters. In the test, the players must be added before the setters, since broadcasts to an empty player list probably don't count. The subscriber keeps update instances as objects rather than class names, and the string-based list is filtered to the existing events. The test should pin six updates, with the last carrying "Boss", 0.5, RED and PROGRESS and the bar's id.